The "yesterday's close" (pre-close) line setting is exposed through accessors named isKioskMode and setZoomEnabled. The names hide what the setting does and make bugs easy. The accessors should be named after the pre-close line so readers, callers and logs describe it correctly.

The mini chart presenter decides whether to draw the pre-close line by calling featureSettings.isKioskMode() together with !isSpecialMode, and it writes "PreCloseLine:" plus that value to the debug log. In ChartConfigStore, isKioskMode reads CHART_ASSISTANT_YESTODAY_LINE with a default of true. The matching setter, setZoomEnabled, writes that same key. The assistant line screen toggles the yesterday-line item through these two methods, and the post point presenter reads isKioskMode for the second character of assistLine. So the behaviour works, but nothing in the names says it is about the pre-close line. Anyone reading "kiosk mode" or "zoom enabled" will misread or misuse it.

I rename the pair in FeatureSettings and ChartConfigStore to isPreCloseLineShown and setPreCloseLineShown, then update every caller. The stored key, its default, the !isSpecialMode gating and the log label stay the same, so behaviour and saved preferences do not change. The interface keeps a separate isZoomEnabled, and the setter rename leaves it without a matching setter, so that needs a look. Any other implementations of FeatureSettings will need the same rename. A test should show that the setter writes what the getter reads, and that the chart's pre-close flag still follows the setting.